In ExamPageListener, onPageScrollStateChanged matches the pager's scroll state against a bare 0, with only a Russian comment to say it means scrolling has finished. It should name the pager's own idle-state constant, so readers don't have to decode the number. Behaviour must stay exactly the same.

Right now the switch in onPageScrollStateChanged has a case for the literal 0, and a comment says scrolling is complete. That branch does the work that matters in this listener. When the pager settles on a position different from lastPosition, swiping is locked in both directions again until that question is answered. A magic number is easy to misread, and if the pager's state values ever changed it would break without warning. The pager class probably exposes SCROLL_STATE_IDLE, and this is the same kind of readability cleanup being done elsewhere, such as renaming variables like i and r.

I'll import com.renlalix.view.ViewPager and use ViewPager.SCROLL_STATE_IDLE as the case label. I'm keeping the existing comment. The case label has to be a compile-time constant, so I should confirm the field is static final and equals 0. Otherwise behaviour changes or the code won't compile. A test only needs to check that an idle state after moving to a new page still re-locks swiping.